The "My favourites" screen does not work with what the news detail page saves. When a user taps the collect button on a news item, the detail page stores the full news record. The favourites screen reads each stored entry back as a list-style news item, so titles can come out wrong or blank, and tapping a row does not reliably open the saved story. Favourited news should appear under its real title. Tapping it should open that story's web page, so users can get back to what they saved.

At the moment MyCollectionActivity walks CollectionUtils.getInstance().getCollections() and Gson-parses each JSON string as a NewsItem. It shows getNewsTitle() in the TitleListAdapter, and on click it hands the item to SkipUtil.skipWithNewsItem. The entries in CollectionUtils are written by the news detail screen, and what it stores is probably an FNews (its detail record), not the NewsItem the lists use. Parsing one shape as the other quietly drops or mismatches fields. That is why titles and navigation break here.

I'll change the stored type this screen reads to FNews, both for the items list and for the Gson parse, so the model matches what is actually saved. For the click, SkipUtil.skipWithNewsItem only takes a NewsItem and decides where to route from list metadata, which an FNews probably doesn't carry. Converting FNews back into a NewsItem just to reuse it would mean rebuilding fields we may not have. I'll start H5NormalActivity directly instead, passing getNewsTitle() under EX_TITLE and getNewsShareUrl() under EX_HTML. Those extras are used here without qualification, so they probably come from BaseActivity, though that needs a look. The existing position bounds check stays. Entries that parse to null are still skipped. I also need to check that FNews has getNewsShareUrl and that the detail page always fills it in, because an empty URL would open a blank page. The class doc should say the collections now hold FNews.

A test should follow the real flow end to end. It opens the first 八州融媒 item through SkipUtil into NewesDetailActivity and waits until the title loads and the collect button is not selected. Then it taps collect and opens MyCollectionActivity. It should check that there is exactly one row and that its title matches. Clicking the row should start H5NormalActivity with "ex_html" equal to the news item's share URL.